Very long debug and error log messages are only split once: the first chunk is logged separately, but whatever remains can still exceed the per-line limit and get cut off by logcat. Debug output also appears to repeat the tail. Long messages should be printed in full, each piece exactly once.

Right now the debug and error methods print a separator line and then check once whether `message` is longer than `maxLength`. If it is, they log the first `maxLength` characters and keep the rest in `message`. A message more than twice `maxLength` long therefore still leaves a remainder over the limit, and that remainder gets truncated when it is logged. The fix is to turn the single check into a loop that keeps logging `maxLength`-sized chunks until what is left fits. That is simpler than working out a chunk count and indexing substrings, and it matches the shape of the code already there.

At the end of the debug method, after the `isFirstCall` block, there is an extra `Log.d(tag, message)`. It probably writes the tail a second time, because the code after the chunking most likely logs it already. I still need to confirm that the code after the loop prints the final remainder in both methods, and then drop that trailing call. A message exactly `maxLength` long should not be split, since the comparison is strict. Tests should cover messages of exactly `maxLength`, one character over, and several multiples. They should check that joining the chunks gives back the original message and that nothing is logged twice.